The presenter behind the toggles card on the battery-saver screen is called BatteryPresenter2. The name suggests a second copy of BatteryPresenter, yet the class actually drives a card of system toggles and readings. The presenter should carry a name that says what it does, so readers stop confusing it with the real battery presenter.

In BatSaveActivity the adapter builds the TYPE_TOGGLES view holder by inflating item_toggles_card and attaching a BatteryPresenter2. That class's own doc comment calls it a card with system toggles and readings, refreshed on power-save, battery, key and tick events. So the "2" suffix tells a reader nothing, and it invites mixing it up with BatteryPresenter, which sits right beside it in the imports. The class is being renamed SystemTogglesPresenter, which matches both the layout name and its role.

This is a pure rename, so nothing should change at runtime. Each view type still gets the same layout and the same presenter logic. Only two spots here need updating: the import and the construction in the TYPE_TOGGLES branch. Any other references to BatteryPresenter2 elsewhere in the project probably need the same change, and I still need to search for them, including in tests. A rename like this is covered if the build compiles and the toggles card still renders on this screen, so no new behavioural test is needed.